The bit-matrix class in the barcode code goes by the meaningless name yk, with its packed storage as x and its fill method as c. That makes the Data Matrix tests and the encoder hard to read. Give the class, field and method names that say what they are, with no change in behaviour.

The class yk holds width, height, a rowWords count of (width + 31) / 32, and an int array x with one bit per module, packed 32 to a word per row. Its method c(left, top, w, h) sets every bit in a rectangle. DataMatrixTest refers to yk in encode, dark and symbol, and reads m.x directly to test single modules. I am renaming these to BitMatrix, bits and setRegion. The logic stays the same: the same word index, the same shift by x & 31, and the same OR into the word. This is a pure rename, so no wrapper or alias is needed. Every caller just has to follow the new names.

Other places use these names too. That probably includes UtilityCodec's encoder that builds the matrix, which needs a look to make sure none still call c or read x. In the test, dark's bounds checks and bit indexing keep their current form. The existing assertions, a 200 × 200 output and the finder pattern in symbol, serve as the check that behaviour did not change.